Two branches of DispatchCallable, for the overlay presenter and the watch-next view model, force-cast a stream value to the unclearly named type bcfq before calling operators on it. Now that the source fields are properly typed, these casts only add noise and hide type mismatches. They should go, with behaviour unchanged.

In case 6, the value from op.layoutSupplier.get() is cast to LayoutStreamSource. Its source field is then cast again to bcfq before ax(new BoundAction(op, 12)) is called. In case 17, wm.store.getState().stream is cast to bcfq before the chain Q(new FilterStep(0)), t(), ay(...). The outer bcfq casts would be needed only if these fields were declared as something looser. Probably the field types now carry the stream type themselves, so the casts are redundant. They also defeat the compiler: a wrong field type would surface as a ClassCastException at runtime instead of a compile error. I drop only the bcfq casts and keep the LayoutStreamSource cast, because the supplier's get() still returns an untyped value.

This only compiles if LayoutStreamSource.source and the state's stream field are declared with a type that exposes ax, Q, t and ay. I still need to check those declarations in the other changed files. Behaviour does not change. A test should dispatch cases 6 and 17 and confirm they yield the same subscriptions as before.